The search results screen no longer builds against the app's current shared helpers. The view model factory, the navigation helper, the catalog key constants, the analytics call, the scroll listener and the loading state on the view model have all moved to different shapes, and the argument-pair and list utility helpers are gone. The screen should compile against the helpers as they are now and behave as before. A tap on a result should still open the detail screen for that item, the same search analytics events should still fire with the same values, and paging and the loading indicator should still work.

Today SearchResultActivity gets its view model from ViewModelComponentImpl.getInstance().searchResultViewModel(). It opens DetailActivity through ActivityNavigator.navigate with an ArgPairs.create built from CatalogConstants.Key.CATALOG_ITEM_TYPE. It seeds the search view's suggestion adapter from ListUtils.loadSearchItems(). It reads the loading state through an isLoading() call, and after each page it calls loadMoreScroll.finishLoading(). Every AnalyticsHelper.trackSearch call uses named arguments, result and keyword. Neighbouring screens have already dropped the ArgPair, ArgPairs and ListUtils helpers in favour of plain Kotlin Pair and CollectionsKt, so this screen now refers to APIs that are no longer there.

The fix is to move each call site to the current form rather than bring the old helpers back. The view model comes from ViewModelComponentImpl.create().getSearchResultViewModel(). Navigation goes through ActivityNavigator.startActivity with a Pair whose key is CatalogConstants.CatalogKeys.catalogItemType and whose value is the result's href. Loading is read as the isLoading property. The scroll listener is re-armed with reset(). The comment above that call already says it lets the listener ask for the next page again, so only the method name changes. Bringing back a thin ArgPairs shim is tempting, but the other activities are clearly settling on Pair, and one screen keeping its own wrapper would only drift.

The analytics calls need care. They can't keep their named arguments, probably because trackSearch is now declared where Kotlin named arguments aren't available or the parameter names differ. I'll pass the arguments by position in the old order: event, then result, then keyword. For the suggestion tap this means the current keyword goes in the result slot and the tapped searchWord goes in the keyword slot. That looks odd, but it is what is sent today, and I'm keeping it as it is rather than quietly swapping the values. The no-result event still sends "empty list" when the adapter is empty and an empty string otherwise.

ListUtils.loadSearchItems() has no replacement, so the SearchAdapter starts from an empty mutable list of SearchItem. That is a visible difference: the suggestion list begins empty rather than pre-filled with whatever that helper returned. I'll check whether anything else fills the adapter later before calling this settled. The null-as-false handling of the loading value stays as it is. The ordering in onCreate also stays: observers are registered before searchData runs, so the first page still reaches the adapter.

Other call sites of the removed helpers, such as the other activities, are being moved the same way alongside this. I should still grep for any remaining uses of ArgPairs, ListUtils, finishLoading or the old view model accessor. A test should pin down several things. Tapping a result starts DetailActivity with the href under catalogItemType. Each trackSearch call receives its values in the same positions as before, including the swapped-looking suggestion case. A delivered page calls reset on the scroll listener and updates the empty state from the adapter's item count. A null loading value hides the indicator.